The media notification buttons and the activity's stop request identify MediaControlService actions by scattered string literals such as "PlayPause", "Prev", "Next", "Favorite" and "StopService". A typo on either side silently breaks a control. The senders should share one definition with the service's handler.

Right now MediaNotificationBuilderImpl builds its four actions with createAction and a hand-typed action string, and MainActivity.closeNotifications sends an Intent whose action is set to "StopService". The service presumably matches these same strings when it handles intents, so sender and receiver are coupled only by identical spelling. Nothing catches a mismatch at compile time, and a broken button would just do nothing. I'll add constants on MediaControlService's companion: ACTION_PLAY_PAUSE, ACTION_PREV, ACTION_NEXT, ACTION_FAVORITE and ACTION_STOP_SERVICE. Both callers will reference them. The service's own dispatch has to move onto the same constants, which I still need to check.

The constant values should probably keep the existing literal strings, so that PendingIntents issued by a running build keep resolving after an update. While I'm in the builder I'll also tidy the uneven spacing inside the if expressions for the icons. The icon choice still depends on isPlaying and isFavourite. The index comment about prev 0, play/pause 1, next 2, favourite 3 stays accurate, because the addAction order doesn't change. A test should check that each notification action's intent carries the matching constant, and that the service reacts to each one.